The high-eCPM position loader still depends on the old ad-core types: its listener event, its ad parameter holder, its load controller, its strategy object, its task manager and its high-pool source config. The registry, the cache manager and the ad loaders already use the consolidated replacements, so the loader no longer lines up with them. For example, the registry hands the loader listener callbacks typed on a different event than the loader accepts. Bring the loader in line with the rest of ad-core. Its preloading, refresh, position filtering and listener notification should behave exactly as they do today.

This loader preloads ads per high-eCPM position. `loadPool` and the refresh path build an `AdParams` from the pool id, wrap it in an `AdController`, and the refresh path also passes an `AdStrategy`. Both then call `load` with an `EmptyAdEventListener`. `loadForPosition` bails out with a warning when `HighEcpmTaskManager` reports it is not loading. Each time the pending queue drains, or nothing has loaded, the refresh flow calls that manager's `cleanUp`. `isPositionAllowed` reads the high-pool config from `AdConfigManager.loadSourceList()` as a `HighPoolSourceConfig` and walks its `BasePoolConfig` entries. Listeners are held as `AdCacheListener<AdCacheEvent>`, and `notifyListeners` builds one event per listener from the slot info, the constant 2 and the event type.

The trouble is that the surrounding code has already moved on. `AdRegistry` now keeps `ResultCallback<AdInfo4>` callbacks and forwards them straight into this loader's `addListener` and `removeListener`. Those methods still take `AdCacheListener<AdCacheEvent>`, so the handoff no longer matches. The loaders, the factory and `AdCacheManager` now take `BasePrivacyManager`, `AdEventListener3`, `AdViewState` and `AdConfig3` instead of the older platform, listener, strategy and config types. This file is one of the places still pointing at the old names. The event, controller, params, task manager and config types it uses probably need to follow the same consolidation.

I'll swap the types in place and leave the logic alone. That means `AdInfo4` for the listener event, `TextHolder` for the params built from the pool id, `AdLoadController5` for the controller, `AdViewState` for the strategy, `PreLoadManager` for the loading guard and the cleanup calls, and `AdConfig3` with its nested `BasePoolConfig` for the high-pool list. The names are unclear, but they are what the rest of ad-core now uses. I could add adapters or keep overloads taking the old event type, but that would leave two parallel listener types in the registry path. It would also add a conversion layer with nothing to gain. The controller and params are only constructed and used locally, so a straight substitution is enough.

What must not drift is behaviour. The event passed to listeners still carries the slot info, 2 and the event type, in that order. `PreLoadManager` has to report loading and accept `cleanUp` with the same meaning the old manager had. The guard in `loadForPosition` and the three cleanup sites in the refresh flow depend on that. The `loadPool` path still passes null for the strategy. I'll keep the refresh path constructing a fresh `AdViewState` as it did with `AdStrategy`. `AdConfig3` has to expose `highPoolConfigList`, and `BasePoolConfig` has to expose `adType` and `positionIds`, or the debug dump and the matching loop break. That includes the early return of true when the list is null or empty.

Beyond this file, the registry, cache manager and loader constructors are already moving. I still need to check the remaining callers of `addListener`. I also need to check that `ResultCallback<AdInfo4>` really is assignable to `AdCacheListener<AdInfo4>` the way the registry assumes. Anything still importing the old manager, config or event types elsewhere needs a look too.

A test should register a listener through the registry and confirm it receives an event with the slot info, 2 and the event type when a position loads. It should check that `loadForPosition` returns early while `PreLoadManager` is not loading. It should also check that `isPositionAllowed` returns true for an empty high-pool list and filters by `adType` and position ids otherwise. Finally, draining the pending queue should reset `running` and trigger cleanup on the new manager.